The search screen cannot be built on the current search binding. The screen's code expects to inflate the activity_search_file layout from just a LayoutInflater, and then to reach its views by the names it already uses: the option, recent-result and file-result lists, the back, view-type, more, share, trash and empty images, the option group, the progress bar, the title and the embedded loading dialog. The binding offers none of this, so that code does not compile. It should work, and code that still uses the older field names must keep working against the same views.

Today SearchFragmentBinding has one constructor. It receives the root and every child view already resolved, and it stores them under names like recyclerSuggestions, recyclerRecent, recyclerView, imBack, play to play4, group, progress and textView0. Nothing in it inflates a layout. The search screen code, though, inflates activity_search_file itself and refers to views as rcvOptionSearch, imgBack, imgViewType, grOption, tvTitle and so on. It also uses imgEmpty and loadingMove, which the current binding does not carry at all. That mismatch is why the screen has no usable binding.

I don't want to rename the existing fields, because other code probably still reads the old names. So I'll add public fields with the new names and a constructor that takes only the ConstraintLayout root. It looks each child up with findViewById against the layout's ids and hands them to the existing constructor, then points each new field at the same view object. Some names deliberately share a view: rcvResultFile and recyclerTwo both refer to recyclerView, and imgBack and backIcon both refer to imBack. imgEmpty is looked up directly. loadingMove is bound through ProgressDialogBinding.bind on the loadingMove child. A static inflate(LayoutInflater) inflates activity_search_file with no parent and casts the result to ConstraintLayout. The nativeFrame id fills two of the existing constructor's slots, which needs a second look against that constructor's parameters. I'm using plain findViewById here rather than the lookup helper the neighbouring bindings now call.

As for edge cases, findViewById silently returns null for any id that is missing from the layout. Unlike the chained null checks elsewhere, this constructor won't report which id was absent. A missing loadingMove view probably fails inside ProgressDialogBinding.bind. If the layout's root stops being a ConstraintLayout, inflate fails on the cast. The search screen's call sites need to switch to the new inflate, and the remaining users of the old names still need a look to confirm they behave the same.

A test should inflate the binding and check that getRoot returns the inflated root. It should check that each new field resolves to a view, and that it is the same instance as its older counterpart, for example rcvResultFile and recyclerView, or grOption and group. It should also confirm that loadingMove is bound to the loadingMove child.